The match game's star rating never gives the half time bonus. A round that finishes a little over the target time gets nothing, and a correct share of exactly 0.85 earns no correct bonus either. Also, the stop event is logged to Flurry as "Match_Game_Started", so analytics misreport sessions.

In the rating code, lTimeBonus is 1 when (6 * lQuestion) - lTime > 0. The 0.5 branch requires both (6 * lQuestion) - lTime <= 0 and (5 * lQuestion) - lTime >= 0. That means lTime is at least 6 * lQuestion and at most 5 * lQuestion, which cannot happen for a positive question count, so the half bonus never fires. The intended band is probably the next question-length of time, so I'll bound it with 7 * lQuestion. The correct-percent ladder has a similar gap. Above 0.85 gives 1, but the 0.5 branch uses a strict < 0.85f, so a value of exactly 0.85 falls through to nothing. I'll make that <= so the two branches meet. Separately, onStop logs "Match_Game_Started", which is wrong and should be "Match_Game_Stopped".

A test should pin both sides of the new time edge. Take a ten-question round with a weak score share and a correct share below the bonus. At a time probably meaning 65 seconds it should get 0.5 stars. At 71 seconds it should get 0.